When a user enables, changes or recovers their pay password, the app writes the entered password into local preferences under "paypassword" exactly as typed. We want that stored value to be a one-way digest of the password instead, on every screen that writes it, so the readable password never lands on the device.

In PlChangePswActivity there are two places that write "paypassword". The first is the enable flow, which also sets setPayPwdFlag(true) on the cached login and saves it through SessionDataCache. The second is the modify flow, after dismissProgress. Both pass inputConfirm straight to PrefsHelper.put. FindPayPswActivity does the same with newPsw through putString. I'll pass each value through the project's MD5 helper at the point of writing, in all three places, so they produce the same form. A one-way digest fits better than reversible encryption here. The local copy probably only needs to be compared against, never shown, so there is no key to manage.

Anything that reads "paypassword" back and compares it with typed input must now hash the input first, and I still need to find those readers. Values already saved in the old form on existing installs will no longer match a hashed input, so that needs a look too. The test should enable with "pay123" and check two things: the account still receives "pay123", and the stored preference equals the MD5 of "pay123" rather than the raw string.